The per-object field that sets how hard a hooked fish pulls on the line is called `level` in the character class. That name hides its role. Rope strain and break checks read as if they depended on level number. The field should be named after what it means, pull strength, so the reeling logic is readable and easier to tune.

In the scene's rope handling, the strain added while reeling is `objects[rope.lastIndex].level * deltaTime / 100`. In the other branch, for an object in state 4, `rope.phase` grows by the same expression and is then compared against `Constants.breakLimits[rope.weight]`. So this field is really the hooked object's pulling strength, not a level. The character actor's `reset` stores it from its third argument. I'm renaming the public field to `strength` there, along with the reset parameters and the vague update parameters. Because the field is public, every reader has to follow. In this file that means the two uses in the reel-in logic. Nothing else about the arithmetic changes.

This is a pure rename, so behaviour should be identical. A quick check would hook an object and confirm that strain and phase still grow at the same rate and break at the same limits. I still need to search the project for any other `.level` reads on these objects. Any I miss will stop the build.